Navigation entries do not follow their host's lifecycle. When the owning lifecycle moves through its events, an entry's own state should move to the state that event targets. Otherwise screens can stay started or resumed after their host has stopped, or never reach the state they should.

Today LifecycleObserverAdapter's kind 2 path assumes observerWrapper is a Handler and onStateChangeMethod is a ScrollRunnable. On ON_DESTROY it removes the callback and unregisters itself. No constructor lets me attach an ObserverHolder under kind 2, so a navigation entry's holder has no way to hear lifecycle events from the host.

I add a constructor that takes the ObserverHolder and the kind, stores the holder in observerWrapper and leaves onStateChangeMethod null. Inside case 2 I check first whether observerWrapper is an ObserverHolder. If it is, I set its targetState from event.getTargetState(), call update(), and return before the Handler logic, which would otherwise throw a ClassCastException. I reuse kind 2 and tell the two cases apart with instanceof rather than adding a new kind, to match how the dispatch is already arranged. The caller that registers this adapter still needs a look. A test should confirm two things: each event drives the entry to that event's target state, and the scroll-runnable cleanup on ON_DESTROY behaves as before.